The logger field in ExportPageToHtml, and the helper that loads the class used to name it, have cryptic names ($Sm, $O1, $mg). That makes the class hard to read and maintain. Anyone reading an error-handling block has to trace back to find out that $Sm is the logger. I'd like these to have descriptive names so the intent is obvious at every use site. Behaviour must not change: the same logger gets resolved, and errors are logged exactly as they are now.

Right now the class keeps a static JRLogger in a field called $Sm. It is built at class initialization from a static Class field $O1, which is filled by calling $mg("jet.report.html.ExportPageToHtml"). $mg is a private static helper that wraps Class.forName. The logger is used in the ClassNotFoundException, InstantiationException and IllegalAccessException handlers, and in an InterruptedException handler around mt.waitForID(0). That last site casts it to Category before calling error. None of these names tells a reader what the thing is, so this is purely a readability problem.

My plan is a rename only: $Sm becomes log, $O1 becomes loggerClass, and $mg becomes loadClass. I'm keeping the existing initializer shape on purpose, including the null check on the cached Class and the forName helper. I considered collapsing it to a class literal, but that would change how initialization happens, and I want this to stay a mechanical change. Likewise I'll leave the isErrorEnabled guards and the Category cast alone, even though the cast looks redundant. Touching either is outside a naming cleanup.

Every reference has to move with the rename, because a leftover $Sm or $mg simply won't compile. Since these members are private, nothing outside the class should depend on them, though a quick search for the old names across the project is still worthwhile. I also need to check that the name loadClass doesn't collide with any inherited static or instance method in ExportToHtml0. A test doesn't need much: the class should still load, and the logger's name should still equal "jet.report.html.ExportPageToHtml".